The gallery adapters still point at the old utility classes and resource names. GROWUP_Helper and GROWUP_Bucket, the folder_thumb/folder_parent view IDs and the growup_-prefixed layouts have been renamed across the project, so these adapters no longer compile. They need to follow the new names.

The ViewHolder in GROWUP_ImageFileAdapter looks up folder_thumb and folder_parent and sizes the thumbnail with GROWUP_Helper.setSize(folderThumb, 346, 346, true). The utils classes are being renamed to HelperResizer and Bucket. The layout IDs are moving to camelCase, so folder_thumb becomes folderThumb and folder_parent becomes folderParent. The old references will stop resolving, and the build will fail until every caller follows.

This is a mechanical rename, not an alias or wrapper. I swap the import to HelperResizer, update the two findViewById IDs, and switch the 346×346 sizing call to HelperResizer.setSize with its arguments unchanged. The sibling adapters need the same treatment:
- the image and video folder adapters need the same ID and import updates, plus Bucket in their lists and listeners;
- the video files adapter needs the same ID and import updates;
- the background adapter needs its layout reference updated;
- the drawable and layout names need updating where they were renamed.

I still need to check that the item layout this adapter inflates actually declares folderThumb and folderParent. A mismatch would compile and then return null at runtime. A quick check is to open the picker and confirm the thumbnails render at the expected size.